Helper calls in this category filter conversion use opaque names such as h2.a for collection sizing and Intrinsics.a for the null-receiver check. Nobody can tell what they do without digging. Point them at the clearly named Kotlin standard-library equivalents, the same as the other modules, without changing behaviour.

toAdvertisingCategoryFilter currently checks for a null receiver by calling Intrinsics.a with the message "$this$toAdvertisingCategoryFilter" and then throws null. It sizes the ArrayList of advertising values with h2.a(values, 10), from an unclearly named package. The comment beside that call already says what it means: take the collection size when it is known, otherwise use 10. So I point it at CollectionsKt.collectionSizeOrDefault(values, 10). I replace the null check with Intrinsics.checkParameterIsNotNull(receiver, "$this$toAdvertisingCategoryFilter"), keeping the message string and the following throw null. The h2 import becomes kotlin.collections.CollectionsKt, matching how the same helper is being renamed elsewhere.

The null check itself does not stay as it is. I should still confirm that the Intrinsics import in this file resolves to a class that has checkParameterIsNotNull with that signature, because the import is not part of this edit. The edge case to keep: null values stay null instead of becoming an empty list. A test should pin that down, along with the element-by-element mapping of non-null values and the error on a null receiver.